Drawable and color lookups throughout the app still go through the in-house `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat` API. We want every caller, including `RadioOptionAdapter`, on the AndroidX version so one well-known library owns these lookups.

`RadioOptionAdapter` clears the radio button's compound drawables, then, if the item map has an "icon" entry, loads it through `ColorCompat.getDrawable(context, id)` and sets it as the top drawable at its intrinsic bounds. Dropping that helper means this call and the `compat.ColorCompat` import both have to move to `androidx.core.content.ContextCompat`. Its `getDrawable(Context, Int)` takes the same arguments and probably behaves the same, so the call site only changes its receiver. Items without an icon still keep the cleared state.

I'd rather switch everything to the library class than keep the wrapper as a thin delegate. The same swap touches `UiUtils`, `FolderMenuAdapter`, `MyEditText`, the password settings fragment, `RecentVideoAdapter` and the A-B loop dialog; `MyEditText` also uses `getColor` and the loop dialog also uses `getColorStateList`. Before removing `ColorCompat` I still need to grep for any remaining users. A quick render check should confirm icons still appear above their labels.